In UserState, the newest app version from the startup version check is stored in a field named `address`, read back through `getAddress()`. The About screen reads it that way too. The name is misleading and invites misuse. Storage and access should be named for what they hold, the latest version string, with no change in behaviour.

Right now StartActivity, when no forced update is needed, calls `setAddress(version)` on the UserState singleton. AboutActivity's `initData` then reads it back with `getAddress()` into its own `latestVersion` field. `reset()` clears the field back to an empty string. Nothing in the class treats it as a location: latitude and longitude are separate fields. So the data is fine and only the name is wrong. A later edit could easily write a real address into it and break the About screen's version display.

I'll rename the field, setter and getter to `latestVersion`/`setLatestVersion`/`getLatestVersion`. I'm not adding a second field, because keeping the old accessors alongside would keep the confusion alive. The empty-string default and the reset to "" stay as they are. Both known callers need updating, and I still need to search for any other callers of `getAddress`/`setAddress`. A test should check that a value set with `setLatestVersion` comes back from `getLatestVersion` and is cleared to "" by `reset()`.